Several result handlers and listeners declare local ints copied from static defaults, such as ElteRexAddActivity.DEFAULT_INDEX, and then never read them. This dead clutter hides what each branch really does and leaves unused locals and imports behind. Remove them without changing behaviour.

In ElteRexResultHandler's switch, both the case 0 branch and the default branch start by assigning ElteRexAddActivity.DEFAULT_INDEX to a local (defaultIndex, defaultIndex2). Neither local is read anywhere after that. The branch goes straight on to tb1.g and the result-code check against -1. The same pattern appears in the main click listener, the menu handler, the spinner listener and the observers, where they copy DEFAULT_TAB, DEFAULT_FLAG and similar constants into unused locals. Where FlagDefaults is then no longer referenced, its import goes too.

The plain fix is to delete these declarations. I could instead use the constants somewhere, but nothing in these branches needs them. One thing needs care. Reading a static field can trigger class initialization, so I should confirm that these constants are compile-time primitives, or that nothing depends on that side effect. Existing tests of the RESULT_OK path, and of the path where any other result code leaves the selection unchanged, should keep passing.